Returning to the item selection page can crash the app when the 3D person model has not been loaded yet. The page should skip showing the model in that case and carry on normally, not fail with a null pointer.

In SelectItem_2 there are two places that fetch the model through activity.getM3DPersonModel() and call hero.setVisibility(true) right away. One is in the else branch next to m3DRenderer.continueDrawing(). The other runs when activity.isDataDirty() is false. In both places the code just after the call already checks hero != null && channel != null before it uses the model with the AnimeChannel. So the code already expects that hero can be null, probably because the model loads asynchronously. The visibility call simply comes before that check, and a null hero throws there.

The smallest fix is to guard each setVisibility call with its own null check. Moving the call into the existing combined block would be wrong, because that block also needs a non-null channel, and the model would then stay hidden whenever the channel is missing. A test should reach both paths with a null model and check that nothing throws. It should also check that a non-null model still becomes visible when the channel is null.